The network layer's response type is still called HttpResponse2, a leftover suffix that makes it look like a temporary second version. It should go by a plain, settled name, and every request, listener and handler should use it. That keeps the code readable and stops people from hunting for a "first" version that isn't there.

Right now BaseRequest is a Volley Request typed on HttpResponse2. It decodes the body with the charset from HttpHeaderParser, defaulting to UTF-8, and wraps body, headers, status code and cache max age in that data class. Its listener is a Response.Listener of the same type. The type itself carries nothing that warrants the "2". I am renaming the class to HttpResponse rather than adding a typealias, because a typealias would leave both names in use across the package. Only the name changes: fields, parsing and delivery stay as they are.

Every use has to follow. That means the KDoc link and the generic parameters in BaseRequest, the listener type in JsonNetworkRequest, and the response field in ResponseHandler. Other users in the package, and any imports, probably need a look too. NetworkRequest2 has the same suffix, but I am leaving it alone here. Tests only need to compile and check that parseNetworkResponse still fills every field.